In the English exercise screens (question, solution, material panel, and the pad question scratch dialog), the scratch target is a plain view target, even though most of these are scroll views. Scratch marks should probably follow the scrolled content rather than the fixed viewport, so they stay aligned with what the user annotated.

Today `EnglishSolutionView.getScratchTargets()` returns a single `ScratchViewTarget` built from `this`, the "solutionId_" key and `true`. `EnglishSolutionView` extends `FbScrollView`. The question view does the same, and the material view targets `binding.materialScrollView`. As far as I can tell, that target treats the view as a static surface. It probably ignores scroll offset, which would leave a scratch drawn on a scrolled page misplaced against the content. I plan to switch to a scroll-aware target, `ScrollScratchTarget`, with the same constructor shape and arguments. That keeps the keys and the boolean flag unchanged and leaves `ScratchContainer` callers untouched.

I want the swap to be consistent everywhere, not just in one view. So the question view, the material view and the pad action bar's `onScratchClick` change as well. The pad case wraps `android.R.id.content` using the one-argument form, so that overload has to exist on the new type. I still need to check other `ScratchViewTarget` users. A test should scroll each view, draw, and confirm the scratch stays anchored to the content after further scrolling and on restore by key.